In the offline lessons test class, two places repeat the same setup word for word. That setup grants storage permission, fakes free disk space, opens lesson "Fractions" of classroom 101, goes to the third page and turns on the "available offline" switch. One copy lives in the download helper and the other in the notification-cancel test. The download helper also looks up the started service intent with its own loop, even though the class already has a lookup for started services. I want this setup written once so both tests share it and a future change to the flow needs only one edit.

Today the private `download(AppHost.Screens)` helper does everything inline. It grants `WRITE_EXTERNAL_STORAGE` and registers `ShadowStatFs` stats for the data directory. It then calls `openLesson`, sets the `viewPagerLesson` pager to item 2, waits until `scAvailableOffline` is shown, draws frames and clicks the switch. After that it waits until any started service matches `OfflineLessonService` and drains `getNextStartedService()` in a while loop until it reaches that intent. Only then does it build and start the service, poll WorkManager for the tag `OFFLINE_LESSON_WORKER_TAG801`, and wait for lesson 801 to be offline in the DAO. `cancelOnTheDownloadNotificationStopsIt` repeats everything up to the click, and then waits with `started(app, OfflineLessonService.class.getName()) != null`, a helper the class already has.

So the duplication is not exact. The cancel test uses `started(...)`, while `download` uses its own stream check and drain loop. Both do the same job, and the `started` helper is the shorter of the two. I'll make the shared part end on the `started(...) != null` wait, matching the cancel test. `download` will then pass `started(app, ...)` straight to `Robolectric.buildService` instead of keeping the drain loop. I probably need to check that `started` returns the intent itself and not a flag, since the cancel test only compares it with null. If it returns the intent, handing it to `buildService` is fine.

I'll pull the shared steps into a new private static `switchOffline(AppHost.Screens)` that returns the landing `Activity`. `download` keeps its name, behaviour and return value, so callers are unaffected. The cancel test calls `switchOffline(screens)` and ignores the result, since it never used `landing` after the click. Its own `app` local stays, because it still feeds `WorkManager.getInstance(app)`. I'm not folding the WorkManager polling into the shared helper. The cancel test deliberately holds the server's pages back under `synchronized (server.store())` and must not wait for the work to finish.

One difference needs care. The old drain loop took intents off the started-service queue, while `started(...)` may only peek at them. If it does peek, any code that later reads `getNextStartedService()` would see a different queue than before. Nothing in `download` reads the queue after this point, so the change should not matter there. The cancel test already relied on `started`, so it keeps its current behaviour.

Another small thing is that `switchOffline` gets its own `ApplicationProvider.getApplicationContext()` call. `download` also keeps one for the service and WorkManager. That is the same application instance, so the repetition is harmless.

No production code changes. The tests that call `download`, and the cancel test, should pass exactly as before, and that is the check. The switch must still start `OfflineLessonService`. The worker tagged for lesson 801 must still finish in the download path, and the lesson must end up with `getOffline() == 1`. In the cancel path the service must be seen as started before the store lock is taken.